The set-pay-password pages no longer fit the reworked bank-card pay flow. Their view contract now lives in a new bankpay contract package and adds callbacks that the shared base page does not implement, so the confirm page cannot be built against it. Beyond compiling, setting the password successfully should finish the flow on the pay result page (event 9), just as binding a card by SMS does. A finished or failed request should also take the loading state off the screen. The cancel-confirmation dialog and the password field should use the same helpers the other pay pages now use.

PayPasswordBaseFragment is the abstract parent of the set-pay-password pages, such as ConfirmPayPasswordFragment. Today it imports PayPasswordPresenterContract and PayPasswordView from bankcardpay.contract. The view interface now sits in bankpay.contract and declares onSetSuccess and hideLoading, alongside showLoading, showError, onNextStep and the others. The base class provides neither of those two. Once I point the imports at the new package, every concrete page would have to implement them on its own. ConfirmPayPasswordFragment only overrides onCreate, initViews and onPasswordComplete, so the shared behaviour belongs in the base class.

For onSetSuccess I follow the pattern of the neighbouring pages. BindCardSmsFragment's onVerifySuccess and VerifyFragment's onFingerprintResult both end the flow with openPage(9, (Bundle) null), so a set password does the same. I could route success through onNextStep instead, but that callback seems meant for moving from the first entry to the second, not for finishing. Reusing it would blur the two steps. hideLoading clears stateHelper's state, with a null guard. The presenter may call it before initStateLayout has run or after the view has gone, and a crash there would be worse than a missing spinner reset.

Other pieces have to move in step. The cancel dialog switches to PayAlertDialog.createCustom, as RiskSmsFragment and FingerprintRecommendFragment do. The forget-password view is reached through passwordLayout rather than passwordInputLayout; I assume that is the field BasePasswordFragment now exposes, and I should confirm it. Any other subclass of this base that already defined onSetSuccess or hideLoading still needs a look for clashes. A test should check three things. A successful password set opens page 9 with no bundle. hideLoading runs safely when stateHelper is null. A mismatched second entry on the confirm page still shows the error and goes back without calling setPassword.